The journey-route loader builds its reactive chain from Single operator types with unclear short names (ha.i_2, ha.d_2, ha.q_2), and its invoke method declares one of them as its return type. Someone reading it cannot tell which step flat-maps, which logs errors and which supplies the fallback event without opening those types. Other view models in the app have the same problem. I want these steps to use the standard RxJava Single operator types, so the chain reads as what it is. Loading, scheduling, error logging and fallback behaviour must not change.

Today invoke works out showRoute from fromRepurchase and the PERIOD product class, then builds a chain. The route goes through a SingleMap into links. An operator named ha.i_2 uses the PurseMappingFunction-wrapped link list loader to expand those links, and the result is scheduled with w(subscribeScheduler) and p(observeScheduler). A SingleMap then turns it into sections, typed as TicketBacksideViewModel.Event. An ha.d_2 wrapped around the TransferCallbackDispatcher passes failures to RouteErrorHandler, and an ha.q_2 built with RouteErrorFallback and a null third argument ends the chain. The comments already describe this as flat-map, log-on-error and fall-back-on-error. Only the names hide it. From how these classes are built and used, they are probably RxJava's SingleFlatMap, SingleDoOnError and SingleOnErrorReturn.

I am swapping each one for the matching io.reactivex.internal.operators.single type, keeping the constructor arguments and order exactly as they are, and changing the declared return type of invoke to SingleOnErrorReturn. The obvious alternative is to declare the return as a plain Single, but that would be a second change layered on top. It would also break the pattern the surrounding code already follows with SingleMap, where concrete operator types are named directly. The return type still has to satisfy Function1<TicketData, Single<…>>, and it does as long as SingleOnErrorReturn is a Single. The scheduled variable keeps its ha.p_2 type for now. It is still assignable, because w and p return whatever they return, so I leave it alone.

Other view models (payment, splash, stop details) have the same opaque Single, Maybe, Completable and observer types, and they need the same substitution. I will check each one for argument order, especially the null value argument passed to SingleOnErrorReturn. For tests, I want to pin down that a successful load emits a sections event built with the right showRoute flag, and that a failure in the route or link-list loading calls RouteErrorHandler and then emits RouteErrorFallback's event rather than an error.